The shared city view model, which the weather and temperature pages build on, is hard to read and hard to trust. After a city is added it opens the city management page and reports failure through helpers with short, unclear names. It passes an unclear field as the toast context. Its argument hook overrides a one-letter method. Some types are nullable even though they never need to be. I want the model to read plainly and keep its current behaviour, so that the city pages can be tested end to end through the app's own host activity.

Today, adding a city stores the new PcaCode in LocalCityStore and then calls `e.b(CityManageFragment::class.java, Bundle())`. If that returns null, it shows a toast with `q` as the context. Neither name says what it is. I am pointing the call at the framework's navigation utility and using the view model's own `app` as the toast context. The toast text stays exactly as it is. The bundle-reading override `h(arguments)` becomes `initArguments`. That is only safe if the base view model declares the method under the same name. I still need to check that base class and anything that calls the hook, so the arguments keep arriving. The override is final, so no subclass overrides it.

I am also tightening two types. `toastLive` holds `String?`, but a toast without text makes no sense, so it becomes `MutableLiveData<String>`. I need to check the observers and any code that posts null to it. `nextCandidate` is declared `PcaCode?`, but its elvis chain always ends in `WeatherCache.resetToBeijing()`. If that call returns a non-null PcaCode, which it probably does, the declared type can be non-null. The order of preference described in the comment stays the same.

A test should open the add-city flow through ContainerActivity and show three things. The city is saved locally. The city management page is the next page started. The null-navigation branch still shows its toast through the application context.